When a purchase started from the payment method screen fails, for example because the SKU is unknown, the game is still told the purchase succeeded. The game should get the real result, so a failure reaches the error log instead of a false success.

In TGPaymentMethodActivity, the inner onResult handler receives a TGResult from the payment call. It then forwards TGResults.SUCCEED to TGameSDK.mPayCallback no matter what that result was. The only difference between success and failure is the orderInfo. So a failed purchase, such as one for "no_such_sku", looks like a success to the game, and nothing is written to ErrorLog. The fix is to pass the received tGResult through. The existing code already clears mPayCallback and finishes the activity, and that stays as it is.

I'll add a test to PaymentJobsTest. It calls currencyInAppPurchase with "no_such_sku" and "USD", clicks btSubmit on the opened activity, and expects TGResults.UNKNOWN's debug message in ErrorLog. That pins down the failure path. The success test should also check that the callback order JSON carries the amount "4.99", so a real success is still reported with its data. I should check that the bridge actually puts amount into that JSON.